When I tap "收藏" on a store's ordering page, the button switches to "已收藏", but the store never appears in my favourites. Opening the profile tab of the daily-life screen and going into favourites shows nothing for that store. The favourites list should show every store I marked, with the shop tab count reflecting them, and nothing I did not mark. Otherwise the collect button looks like it does nothing.

The ordering page (ProductInfoActivity, opened with a storeId extra) already toggles its tv_collect label from "收藏" to "已收藏", and an existing test pins that down. What is missing is the other end. The profile tab of the daily-life screen, reached through the nav_view bottom navigation at navigation_profile, has its own tv_collect entry that opens LifeCollectActivity. Its rv_collect_shops list and its tv_tab_shop count probably do not read from whatever the collect toggle writes. Either the list is static or it comes from a different source. I need to connect them so the favourites screen loads the signed-in user's collected stores. That means checking the repository or API the toggle uses and reading from the same place, instead of keeping a second local list that could drift.

For the test, I sign in with a fresh number so no earlier favourites leak in. I collect store 302 on its ordering page, then open the stores screen and switch to the profile tab. The profile entry has a one-click guard, so I idle the main looper past it before clicking. The test then asserts three things: "阿婆饺子馆" appears in the shop list, the tab reads "店铺(1)", and another store, "老街米线", is absent. Together these check that the list shows the collected store, counts it correctly, and is not simply showing every store.